The attendance list screen has two problems. The calendar that highlights a baby's attendance dates is updated from a background thread, which can crash the app or fail to draw the highlights. The page fragments also stop getting date-change notifications once the system recreates them, for example after rotation. Attendance dates should show reliably, and date changes should reach whichever fragments are currently displayed.

Right now the background Runnable queries the attendance rows with `rawQuery`, collects them into a `Collection<CalendarDay>`, and calls `binding.calendarView.addDecorator` directly from that worker thread. The existing comment even says the decorator is added from the background thread. Touching a view off the UI thread is not allowed, so this can throw or leave the calendar undecorated. I'll keep the query where it is and move only the `addDecorator` call onto the main thread through `binding.calendarView.post`. Posting to the view fits better than threading an Activity or Handler reference into the worker, and it makes sure the decorator is added after the dates are gathered. `dates` has to become `final` so the anonymous Runnable can capture it, and the comment needs to say "main thread".

For the pager, the `fragments` array is probably filled in `getItem`. After a configuration change, the FragmentManager restores the existing fragments and `getItem` is not called again, so the array keeps pointing at stale instances. Overriding `instantiateItem` and storing the returned object handles both new and restored fragments. The cast to `DateChangeListener` assumes every page implements that interface, which is worth checking. A test should rotate the screen, change the date, and confirm the visible fragments react and the calendar shows the highlighted attendance dates.